The default theme style overrides typography and system bars, but two omissions look like oversights: no *Emphasized text styles are set, and the status bar is never marked non-translucent. Future maintainers may try to "fix" these and break the build. The reasons should be recorded where the overrides live.

In DefaultThemeStyle the typography override copies each label style to a fontSize of 16.sp, but it sets no *Emphasized variants. In buildSystemBars it copies the result of super.buildSystemBars positionally. It sets the status bar to darkIcons = false, copies the navigation bar with two false arguments, and passes 2 as the third argument. Neither block says why something that looks natural is missing. With material3 1.4.0, the getters for the Emphasized styles are internal (get...Emphasized$material3), so we cannot reference them. The StatusBar type in this build also has no translucent property, so translucent = false would not compile.

I will not change behaviour here. A short comment at each spot states the constraint, so nobody re-adds these overrides. This is documentation only. No test is needed beyond the build still compiling. If material3 is upgraded, the Emphasized note probably needs another look.